The fragment code is cluttered with explicit casts on every `findViewById` call, such as `(EditText)`, `(ViewPager)`, `(TabLayout)`, `(TextView)`, `(ImageButton)` and `(ListView)`. The project's compile target now has a generic `findViewById` that infers the return type from the assignment, so these casts are redundant. They add noise, and lint or the IDE probably flags them. The search screen and the cart screen should look up their views without these casts, behave exactly as they do now, and be easier to read.

Today, in the search fragment's view setup, each lookup that is assigned to a typed variable casts the result of `findViewById`. This covers the search `EditText`, the `ViewPager` and `TabLayout` in the main layout, the `TextView` in the list item `ViewHolder`, and the `ImageButton` scan button and `ListView` results list that the pager adapter inflates. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared type of the variable or field. The cast does nothing except repeat the type. The cart fragment has the same pattern in `onCreateView`, in `ProductGroupViewHolder` and for the document title, so I'll clean that up at the same time to keep things consistent.

I'm only removing casts where the result goes straight into a typed local or field, because that is where inference applies. `setEmptyView(layout.findViewById(...))` passes a plain `View` and never had a cast, so it stays as it is. The `(ViewGroup)` cast on `LayoutInflater.inflate` also stays. `inflate` is not generic and returns `View`, so dropping that cast would not compile.

A cast mismatch fails at the same point either way: an explicit cast throws `ClassCastException` where it is written, and the inferred version throws at the assignment. So behaviour is unchanged, and the layouts still need to declare the matching widget types. Only call sites with a clear target type change. Any chained call like `findViewById(...).someTypedMethod()` would still need a cast, and probably none exist here. I should check that compileSdk is at least 26, where the generic signature exists, or none of this compiles. No new tests are needed beyond a successful build and a quick check that the search tabs, scan button and cart list still appear and respond.